Every emulator-driven test class repeats the same setup: static fields for the game screen and game state, and a one-time start method that fills them. Each helper call is written with the Emulator prefix, and after a restart each test has to re-fetch the game state by hand. This is noisy and easy to get wrong. A test that forgets to refresh the state after a restart ends up holding stale settings. Test classes should get a started emulator, the current game and its state without writing any of that themselves.

Today ScreensTest, StageClearTest and PlayTest each declare static game and gameState fields, plus a @BeforeClass startMidlet that calls Emulator.start() and GameState.getInstance(). Emulator is a final utility class whose start and restart return the GameScreen, so callers have to assign it. After restart they must also re-fetch GameState themselves, because restart swaps in a new instance. shieldUp takes the game as a parameter. Every helper call is prefixed with Emulator or pulled in through static imports.

I'll make Emulator an abstract base class that owns the static input, game and gameState fields, and move the @BeforeClass startMidlet into it. The private started() helper then sets all three fields, so restart(stage) and startup both leave them current. JUnit runs a superclass's @BeforeClass for each subclass, which keeps the behaviour of starting once per test class. The test classes extend Emulator, drop their own fields and setup, and call shieldUp(), press, until, pixel, enemyBullet, frames and restart unqualified. shieldUp no longer needs the game argument, and it can use gameState directly. I could instead keep the static-import style and add more helpers, but that would still leave three copies of the field declarations and the manual refresh after a restart. Inheritance removes both.

One edge case needs care. The static fields on the base class are shared by every subclass, but each class's startMidlet reassigns them, so stale values from an earlier class get overwritten. PlayTest's local input alias becomes redundant and goes away. The tests themselves pin down the behaviour. c_shopSellsWhatIsAffordableAndNotFull and b_clearingTheLastStageEndsTheGame must see the fresh gameState after restart, for example gameState.stage and bombs. Any other classes using Emulator.start probably need the same conversion.